The topic-picker screen opened from the circle release flow does not build cleanly. Its fragment transaction calls `C(...)` and `r()`, which are not readable transaction calls, and it refers to a fragment class that is now named `CircleTopicPickerFragment`. The activity should compile, show the topic picker fragment in its container, and keep forwarding search queries to it as before.

In `initData` the activity opens a transaction on `supportFragmentManager` and calls two one-letter methods, `C` and `r`, on it. It is unclear what they resolve to. Going by the arguments, a container id and a new fragment, then a call with no arguments, they are meant to be `replace` and `commit`, so I'll write those standard `FragmentTransaction` calls. I'll use `replace` rather than `add` because that matches the apparent intent and avoids stacking duplicate fragments if `initData` runs again. The fragment class is now `CircleTopicPickerFragment`, so the import, the instance created here, and the cast in the search action handler all need to use that name.

The search handler still casts whatever `findFragmentById(fl_fragment_container)` returns. Its comment notes that the cast throws if the container is empty or holds a different fragment type. With the replace committed in `initData`, the container should hold the picker by the time the user searches, but I'm leaving that behaviour as it is. Other usages of the old fragment name elsewhere still need checking. A test should confirm the picker is in the container after launch and that a search reaches `setSearchKey`.